The product modifier group delete statement, like the other shared DAO statements, is built on the project's own opaque base class and database type with an unclearly named `c()` hook. It should sit directly on Room's shared statement support, so the DAO layer reads and behaves like standard Room code.

Today `ProductModifierGroupDeleteStatement` extends `app.db.observer.O_2` and takes an `app.db.observer.F_2` in its constructor. It overrides a final `c()` that returns one of three DELETE queries on `product_modifier_groups`: by group id for kind 0, by product barcode and group id for kind 1, and by barcode for any other kind. The names `O_2`, `F_2` and `c()` do not say what they are. Room already provides `SharedSQLiteStatement`, built from a `RoomDatabase`, with a `createQuery()` hook that does the same job. I switch the superclass, the constructor parameter and the override to those. I drop `final` from the method to match how the other statement classes are being moved in the same way. The SQL strings and the kind switch stay as they are.

Wrapping the old base class would keep the unclear layer in place, so extending Room directly is cleaner. The other statement classes (categories, variants, sales master and so on) move the same way. Callers that pass an `F_2` need a look, and so do any references to `c()`, because they have to switch to a `RoomDatabase` and `createQuery()`. A test should check that each kind still returns its exact query, including the fallback kind.